The URL-encoding helper checks whether a string is an ISO-8601 timestamp with an offset so it can keep '+' literally. That check uses a project-local RegexPattern wrapper that the codebase is dropping. It should use the standard Kotlin Regex while keeping the encoding behaviour exactly the same.

Today the encoder in UrlUtils sets keepPlus through a short-circuit. If the string has neither '+' nor 'T', or is shorter than 22 characters, keepPlus is false. Otherwise it builds a RegexPattern for the timestamp-with-offset form and calls matches(str). Other classes are moving their own wrapper types (RegexPattern, TextRegex, TextPattern) over to kotlin.text.Regex in the same sweep. Leaving this one site on RegexPattern would keep the wrapper alive for a single caller.

Regex.matches(CharSequence) is a whole-string match, the same semantics the anchored pattern already expects. So I only swap the constructor and add the import, and the pattern string and the guard stay as they are. The guard's mix of || and && is odd, but I leave it untouched so behaviour does not shift. A test should show that an offset timestamp such as "2024-01-02T03:04:05+03:00" keeps its '+', while a plain "a+b" still encodes it.